The barcode check for the stock filter sits in the wrong place. The rules tests are meant for small pure checks, yet one of them builds a whole activity and filter view just to confirm that a scanned barcode comes back without the scanner's trailing line break. The jobs tests already drive that same filter end to end. The check should live in the existing filter flow there, without losing the guarantee. The material-return tests also repeat the same order-picker opening steps several times, and those should be shared.

In the rules test class, scannedBarcodeFilterDropsTheScannersLineBreak starts an AppCompatActivity with Robolectric, puts a PSBFilterView in it and forces window visibility. It then registers an ObjectCallBack that collects BaseSaleRecordBean results, sets "BC0001\n" straight on the barcode field's edit text, clicks btn_query, and expects a single result whose barcode is "BC0001". That is a full UI flow in a class whose other tests check rules. The jobs test class already has a filter flow that collects results, types "B01\n" into sout_location_sd, waits for the location to resolve, clicks btn_query and asserts storageLocationId "L3". Keeping a second copy of the setup elsewhere is redundant.

I'll move the check into that flow. Before the query click it types "BC0001\n" into sout_bar_code_sd with the same type helper, probably closer to how a scanner feeds input than setting the text directly. After the click it asserts barcode "BC0001" on the same results.single(). That single result has to carry both the location and the trimmed barcode, which is a slightly stronger check than before: entering the barcode must not disturb the resolved location or add a second result. Then I delete the old test, along with the View, BaseSaleRecordBean, ObjectCallBack and PSBFilterView imports it alone needed.

In the material-return jobs tests, several cases set SelectMRHistoryActivity.cacheBillOrder, click btn_select_order, build the started picker activity and wait for ll_item_wrap to hold one row. I'll fold that into one private helper that takes the list activity and the bill and includes the wait, so each caller only looks up the rows afterwards.